The bus number list doesn't build or work against the current bus model and image library. The adapter calls Glide through unclear short names like `e_2.b(...).a(...)`. It reads `getImageUrl()` and `getBusNo()` from the bus objects and gets the clicked row through an unclear `d()` call. These no longer match what the model and library offer. Each row should again show the bus image at 50 by 50, the bus name in the chosen Unicode or Zawgyi font, and report the correct bus when tapped.

Today `bindBusItem` loads the image through a chain of one-letter calls on `e_2`. It loads the image from `getImageUrl()` and builds the title from `getBusNo()`. The click handler finds the bus with `buses.get(d())`. The other adapters and the route screen are moving to real Glide calls and to the bus fields `getBusImage()` and `getName()`. So this adapter has to follow, or it stops compiling and becomes the one odd file left. `BusRoute` already uses `Glide.with(...).load(...).override(50, 50).into(...)`, so I'll use that same call here. The meaning of the old `a(50,50)` carries over as `override(50, 50)`. I could keep a thin wrapper around the short names, but that would hide the library API for no benefit.

For the click, `d()` is unclear, but it sits where the holder's adapter position belongs. `getAdapterPosition()` is the documented call. One edge case: it can return `NO_POSITION` during layout changes, and then `buses.get` would throw. I'm not adding a guard here, so that behaviour stays as it is. Both font branches keep their own string resources, the Unicode one with the Pyidaungsu typeface and the Zawgyi one with the Zawgyi typeface. Only the accessor that fills the parentheses changes, from bus number to name.

The Glide import must change, and the bus model probably needs `getBusImage()` and `getName()`. Those are worth checking. A test should bind a row in each font mode and check the title text and typeface. It should also confirm that a tap on a given row passes that row's bus to `onBusNoClick`.